Writing a multi-register parameter, such as a date and time, sends a Modbus write that claims only one register while carrying the whole value. The device probably rejects or mis-stores it. The write should cover every register the item spans.

Right now `getSendInstruction` takes the first register's address and passes it as both the start and the end to `SendWriteBusinessField`. That always describes a one-register range. A date-and-time item has six registers, and its value carries all six. On the send side, the register count is built as end minus start plus one, so the frame claims one register while its byte count and data cover six. That mismatch is the bug.

The fix is to use the last register's address as the end. For single-register items, first and last are the same register, so they still produce one-register writes. This relies on an item's registers being contiguous and in ascending order, which I should confirm against the resources. I also need to check the fragments that split the hex value across registers. Some of them overwrite register 0 with the whole string, which probably has to stop so each register keeps only its own piece.

A test should build a six-register date-time write and check that the frame's register count is 6. It should also check that a one-register write is unchanged.